The WebView in the Alipay payment screen sets its background with a bare 0, which readers have to decode (a comment beside it explains that it means fully transparent). The same bare 0 appears in the promotions screen. Readers should see at a glance that these backgrounds are transparent, with no behaviour change.

In AliPayActivity, alipayView.setBackgroundColor(0) makes the WebView fully transparent so the layout behind it shows through. The comment above the call exists only because the literal is opaque to a reader. The value is right. Only its readability is the problem. Color.TRANSPARENT is Android's named constant for that same value, so swapping it in keeps the rendering identical and states the intent in the code itself. It needs an import of android.graphics.Color. I could keep the literal and lean on the comment, or add a local constant, but the framework constant is the obvious and standard choice.

HuodongActivity has the same pattern, on huodongView and on framelayout_top, so I change those to match and add the import there. The comment in AliPayActivity is now somewhat redundant, but it is harmless and I leave it. Since the value does not change, a test would only need to confirm that the WebView background is still transparent.